When someone edits the text of a free-text or callout annotation through its overlay editor, the properties toolbar applies the wrong defaults. The bold, oblique, underline, strikethrough, size, family, colour and alignment defaults should come from the free-text or callout tool. Instead they come out as typewriter defaults, because the pane reports the page view host rather than the annotation it edits. Also, widget font changes are not reliably tied to the form field that holds the pane, and the toolbar should still turn off once a deletion leaves nothing selected.

Today the default-style block works out which tool's defaults to use by testing `editor.getFormField()` against `ConstrainedTool` and `CalloutView`, falling back to `TypewriterTool`. It reads the same value sixteen times, covering the font name checks for bold and oblique, underline, strikethrough, font size, font family, colour, the `ReadOnlyComponent` guard and the alignment choice. For an `AnnotationOverlay` pane that value is probably the page view host, not the annotation component. So neither `instanceof` test matches, every default falls through to the typewriter tool, and alignment takes the callout default even for a free-text box.

The owning annotation is what I need. For an overlay, `getPageComponent()` gives it. For every other pane, `getFormField()` is already the right answer. I'll add a small private static helper, `owner(EditableTextPane)`, that picks between the two, and point every one of those checks at it. I thought about changing what `getFormField()` returns on the overlay instead. That would change behaviour for every other caller of that method, and I can't vouch for all of them from here. Adding the branch inline at each of the sixteen sites would make the nested conditionals even harder to read. The helper returns `Object`, because all I do with it is `instanceof` tests.

Behaviour for non-overlay panes stays the same, since the helper hands back `getFormField()` unchanged. If the owner turns out to be null, each `instanceof` is false and we get the typewriter defaults as before. The read-only guard then treats the pane as editable, which is also what happens now. The alignment rule stays as the comment says: anything that is not a `ConstrainedTool` gets the callout default, typewriter fields included. I'm leaving that alone.

In the widget font listener, `recordStyleChange` reaches the field through `comp.getTextPane().getFormField()` and then calls `getFormAnnotation()`. I want to find the field from the Swing hierarchy with `SwingUtilities.getAncestorOfClass(FieldComponent.class, ...)`, so it is the `FieldComponent` that actually contains the pane. The `instanceof FieldComponent` guard already covers the null that comes back when there is no such ancestor. I'll take the annotation from `getWidget()`, which I believe is the accessor that gives the `FormAnnotation` on that class, though that still needs a look. The identity comparison against `fontMapper.lookup(fa.getFontName())` stays as it is.

In `annotDeleted`, the check on the annotation manager becomes `isAnySelected()` in place of `hasSelectedComponents()`. The intent is the same: turn off the toolbars when nothing is selected any more. I still need to confirm that `AnnotationManager` exposes that method with the meaning I expect, and that nothing else in this class calls the old name.

Tests should pin down several things. An overlay editor over a `ConstrainedTool` gets the `FreeTextTool` font, size, colour, underline and strikethrough, along with its horizontal alignment. An overlay over a `CalloutView` gets the `CalloutTool` values. Any other pane still gets the typewriter values, with callout alignment. A read-only owner keeps its existing alignment. For the listener, a text pane nested inside a `FieldComponent` should record a font change when the selected widget font differs from the mapped font of that field's annotation. A pane with no such ancestor should record nothing. Finally, deleting the last selected annotation should disable the toolbars, and deleting one while another stays selected should leave them on.